On the box detail screen, the floating open-box button that appears after scrolling does nothing when tapped. It should open the same buy dialog as the main "开启盲盒" button. The screen should also stop receiving presenter callbacks once it is destroyed.

Today the detail activity wires a click listener onto pag_open_box, which carries the "开启盲盒（¥price）" label. iv_open_box gets no listener, so once the user scrolls down and only the floating button is visible, tapping it does nothing. The simplest fix is to register `this` on iv_open_box next to pag_open_box. The shared onClick then has to treat iv_open_box like pag_open_box, so that both ids show the BoxImageFragment dialog. I still need to check that branch, because it is not a separate handler.

Separately, the activity never detaches its presenter. A request that finishes after the activity is closed can call showError or other view methods on a dead activity. I'll override onDestroy to call mPresenter.detachView() before super.onDestroy(). I'm doing the same in the sibling box activities, and in the sibling fragments I'm detaching in onDestroyView after super.onDestroyView(). A test should open the detail from the home pager and wait for the prizes to load. It should then scroll the NestedScrollView to the bottom and wait until iv_open_box is shown. Tapping it should leave the "BoxImageFragment" dialog showing.